The QR capture screen does not line up with the scanner library or with our own status-bar helper. It uses DecoratedBarcodeView and the decoder types without importing them. The flashlight button calls two methods with unclear one-letter names. The decoder factory is called through a method name that does not match it. The status-bar call uses parameter names the helper does not have. The capture activity needs to compile against the real APIs, with the flashlight button plainly turning the torch on and off. Without that, scanning and the torch toggle cannot ship.

Today CaptureActivity refers to DecoratedBarcodeView, the barcode decoder and the result-point callback without importing them. The flashlight click handler flips a local flashlightOn flag and then calls e() or d() on the barcode scanner view. The custom decoder is built through view.decoderFactory.createBarcodeDecoder(...). In portrait, the status bar is set up with named arguments isLightStatusBar and statusBarColor. None of these names line up with what the code needs to call. The journeyapps view exposes setTorchOn() and setTorchOff(). The factory's method is createDecoder. BaseActivity2.initStatusBar calls setStatusBarTransparent positionally with null and then a colour, which fits a helper whose parameters are frontColor and backgroundColor.

So I import DecoratedBarcodeView, and I import Decoder and DecoderResultPointCallback under the aliases BarcodeDecoder and ResultPointCallback, the names the rest of the file already uses. I switch the torch calls to setTorchOn/setTorchOff. I call createDecoder with the same hint map, which still puts the result-point callback under NEED_RESULT_POINT_CALLBACK and hands the new decoder back through setDecoder. I rename the status-bar arguments to frontColor = null and backgroundColor = Color.BLACK, keeping the same values. I use named arguments rather than positional ones so the black background cannot be passed into the wrong slot. The landscape branch with fullScreenOnBySystemUiFlags stays as it is. I also reword the comment above the toggle so it talks about turning the torch on instead of naming a letter.

The flag still starts false on every creation and is never read back from the view, so that behaviour is unchanged here. The other callers of setStatusBarTransparent probably need a look to make sure they use the same parameter names. A test should launch the capture screen, check that it builds a decoder that still reports result points, and check that two taps on flashlightIv call setTorchOn and then setTorchOff.